The names in the stored-procedure helper mislead readers. The first parameter of `buildSP` is called `sql`, but callers pass only a procedure name. The local `paramName` holds a whole `key = value` assignment, not a name. Misleading names like these have already let swapped arguments slip through elsewhere. I want the names to say what the values are, with the generated SQL exactly as it is now.

Today `buildSP` takes `sql`, though callers such as `DABoard.sendNote` pass just a procedure name like "eb_AddContactNote". It walks the params map and formats each entry through `paramFormat`. Nulls become NULL, Numbers are emitted as-is, and everything else goes through `quoteLiteral`. It prefixes "Exec " plus the name before the first entry and joins the rest with ", ". With an empty map it returns just "Exec " plus the name. The value built for each entry is stored in `paramName`, which reads like a key. I'll rename the parameter to `procedureName` and the local to `paramAssignment`. This is a rename only. No control flow, formatting or quoting changes, so the null, Number, string and empty-map paths all behave as before.

Java callers pass arguments by position, so the signature rename doesn't affect any call site. Nearby code has the same problem. The `contactSys` and `enteredByContactSys` values in `sendNote` are crossed over. A `suffix` variable holds the whole size text, and a server is named only `serverTwo`. I'll clean those up alongside. Tests should pin the exact output for no params, one null, one number, one quoted string, and several params, so the rename provably leaves the SQL unchanged.